The stay-summary screen shows the parking description as the city name, a slash, then the car park name, for example "Tortosa / Parking Centre". Users should see only the car park name. The city prefix is redundant, and it makes the heading long.

Today FragResume builds the EstanciaParkingDescripcion text from two cursor columns. It reads "ciudad_nombre", appends " / ", and then appends "parking_descripcion". The parking description already identifies the place, so the city adds clutter. It may also be missing, or not make sense, for stays that arrive another way, such as the underground entry by push. The fix is to read only "parking_descripcion" and set that as the text, leaving the other cursor reads unchanged.

I'm not deleting the ciudad_nombre column from the query, because other screens may still use it. That needs a look before anyone thinks about dropping it. If parking_descripcion is null, the text now shows empty instead of "city / null". A test should check that after a stay starts, EstanciaParkingDescripcion reads exactly the parking name, for example "Parking Centre", with no city prefix and no separator.